Several Robolectric job tests each open their own handle to the app's Room database and read rows in their own way. TextJobTest calls the DAO inside runBlocking, MyItemsJobsTest and StickerJobTest run raw cursor queries, and waits and bar taps are copied from file to file. This is repetitive and easy to let drift. The tests should read saved rows and wait on the UI through shared test helpers. Each test then keeps only its intent and makes the same assertions about what was saved.

In TextJobTest, the save test builds a database through DatabaseModule.provideAppDatabase with the application context. It then calls myItemHistoryDao().getMyItem(1) inside runBlocking and unwraps projectData and imageFilePath with double-bang. That hard-codes uid 1 and pulls in the DAO, coroutines and ApplicationProvider only to read two columns. Other tests open the same kind of second handle, but they go through openHelper and a hand-written cursor loop, and they keep private copies of helpers: MyItemsJobsTest of gone, StickerJobTest of tapAt, pixel and tapBar. I want one shared query helper that returns rows of strings, used next to the existing tap, tapBar and waitForText helpers.

Here I can select projectData and imageFilePath from my_item_history_table and call single() on the result. This is stricter than getMyItem(1). It fails if the save wrote zero rows or more than one, and it no longer cares which uid the row was given. Destructuring the row into data and path keeps the JSON and bitmap checks the same. The helper hands back strings, so the double-bang unwraps go away. If a column is null, I expect it to show up as a failure when the JSON is parsed or the file is read. With the DAO call gone, the DatabaseModule, ApplicationProvider and runBlocking imports drop out of this file.

The same helper replaces rows() in MyItemsJobsTest and column() in StickerJobTest. MyItemsJobsTest uses the shared gone, and StickerJobTest uses the shared root, tapAt, pixel, tapBar and WAIT. The assertions themselves keep pinning the same things: distinct overlay ids, saved positions within 0.01 of the expected ones, and red pixels centred between the two texts.